The busy-signal helper for conferences still reaches the conference API through the old camera-side use-case entry point and logs through the old Logger3 utility. Other conference and channel code is moving to the app's central service provider and Timber logging. This helper should follow the same path. A busy reply should still go out on the correct channel for address-book calls and for other calls.

Today sendBusySignal builds a ConferenceSignalPacket of type cnfpt_unavailable and wraps it in a ConferenceSignalSendReq for fromBiocodedId. When the call came from the address book it sends through ConferenceUseCases.api().conferenceService().sendDirectSignal. Otherwise it uses sendSignal. It logs before and after with Logger3.e. The neighbouring legacy channel code is already moving to ServiceProvider.getAppModule() and Timber, so this file is the odd one out and keeps a dependency on the older service path. I will get the conference API from ServiceProvider.getAppModule().getConferenceApi() and switch both log calls to Timber.e with the same messages. That is simpler than keeping a wrapper around the old entry point.

The direct branch on the new API is probably named sendEphemeralSignal. I still need to confirm it has the same meaning as sendDirectSignal, a signal not stored for later, so address-book callers keep their behaviour. Both branches still pass the same request, so only the transport call changes. A test should check that isCallFromAddressBook picks the ephemeral send and that any other call uses sendSignal, each time with an unavailable packet addressed to fromBiocodedId.